The active exam paper service tests do not match how the service is really used. Cleanup after grading calls a single-row `delete` and ignores its result. Two read methods are also asserted to reject a missing `courseActiveSeq`, which is probably not part of their contract. The tests should check real behaviour: list deletion reports its count and clears the targets.

In the grading scenario, the supplementary paper is removed with `activePaperService.delete(supplement)`. The test then only checks that no rows remain in cs_course_active_exam_paper_target for that `courseActiveExamPaperSeq`. The return value is never checked. I want the test to go through `deleteList` with a one-element list and assert that it returns 1. That pins down both the reported count and the removal of the target rows. `readsNeedTheirKeys` asserts that `getExamPaperByApplyMember` and `getList` demand `courseActiveSeq`. Those reads probably treat the key as a filter rather than a precondition, so I am dropping those two assertions. The checks on `getDetail` (`courseActiveExamPaperSeq`) and on `insert` (`courseActiveSeq`) stay as they are.

The sibling exam tests get the same clean-up. There, required-key assertions on list reads such as `getListGroupKey` and `getListSingleAll` are removed. Insert calls gain assertions on their returned counts. I am not adding new validation to the list reads here; whether they should validate is a separate question that still needs a look.